The network callbacks name their response-body parameter `s` in `onSuccess`, and the failure message in `onFailure`. This makes the handlers harder to read and review. Each parameter should be renamed to say what it holds, across these callbacks, with behaviour unchanged.

In TimeStampCallback, `onSuccess(@Nullable String s)` returns early when `owner.view` is null. If `ResponseUtils.isResultOk(s)` holds, it parses `s` into a TimeStampBean and calls `owner.searchSong` with `roomId`, `userId` and the bean's result. Otherwise it shows `ResponseUtils.getResultMessage(s)` on the view. The single-letter name hides that `s` is the raw server body, and the same pattern repeats in SongSearchCallback, ToutiaoCallback, CurrencyCallback and the other callbacks. I rename the parameter to `response` everywhere it is used, and use `message` for the failure parameter in OldLiveSelectTypeCallback3.

This is a rename only, so the null-view guard, the `isResultOk` branch and the no-search-on-error path all stay as they are. Java parameter names are not part of the override signature, so the interfaces need nothing. A compile, plus the existing callback tests if there are any, is enough. Those tests should still show that a non-OK response calls `showMessage` and does not call `searchSong`.